The Tor, Orbot and "disable proxy" settings build their own proxy configs. Meanwhile the Java SettingsActions class, which holds the same presets, is being made to compile and to be used. There should be one source for these presets so the two cannot drift apart.

Today useTor, useOrbot and disableTor each call applyDisplayChoice with a ProxyConfig they build themselves. Tor and Orbot both use 127.0.0.1, with 9050 and 9150 as the port. Disabled passes only the type. SettingsActions cases 0, 1 and 2 already hold the same presets, and that class is being reworked into a Function0<Unit> that returns Unit. In it, the disabled preset uses an empty host and port 0. Other entry points, such as copySupportInfo, runConnectionTest and the backup and refresh calls, are being routed through SettingsActions ids as well. So the Kotlin copies here are now duplicates.

I'll have each helper construct SettingsActions with this and the matching id, then invoke it. That leaves a single definition. The host for the disabled case changes from the default to "", and applyDisplayChoice probably needs a check to confirm it treats that the same way. A test should pin down that ids 0, 1 and 2 give TOR with port 9050, TOR with port 9150, and DISABLED with port 0.